Code that reads and writes the aggregator details table does not agree on how to reach the provider. CallObserver, ChatPostman, ChatsLibrarian and the media code use one field, the compose loader uses an unclearly named one, and the pending sender goes through a messages URI. The aggregator details table should be reached through one consistently named URI everywhere, so readers and maintainers know all of these paths hit the same table.

CallObserver queries the provider for rows with type "call" and a matching thirdpartyid. It inserts a new row when none is found, and in processdeletecall it deletes aggregator rows whose call log entry no longer exists. All three operations go through AggregatorContentProvider.AGGREGATORDETAILS_CONTENT_URI. Not all of the rest of the codebase agrees on this. ComposeMessageLoader queries AggregatorContentProvider.i. PendingMessageSender reads pending outgoing chats through CONTENT_URI_MESSAGES, even though its selection uses aggregator detail columns such as deliverystatus, direction and medialocalurl.

I want every caller to use a single field, aggregatorDetailsUri. The other option is to keep the uppercase constant and repoint the two stragglers at it. I prefer one clearly named field and moving every caller over in the same pass, including CallObserver, ChatPostman, ChatsLibrarian, MediaTransferPostman and the other affected files, so that the old names can go.

The selections, arguments and sort orders in CallObserver stay exactly as they are. Only the target URI changes. I still need to confirm in the provider that the new field matches the same path the old constant matched. If it does not, the call inserts and deletes would be routed to a different table.

A test should insert a call row, check that it can be queried back by type and thirdpartyid, and check that processdeletecall removes it once it no longer appears in the call log.